Several app classes depend on helpers with unclear names (d_2, e_2, f_2, k_2) that live under android.support.v4.media and androidx.appcompat.widget packages, and on the j$.util.DesugarTimeZone shim. Nobody can tell from the call sites what these helpers return, and they tie our code to library packages it has no business using. The support email, the historical-restore URL, group lookups, the app-ID screen and the saved issue-type and region preference keys should read their data straight from the app's own state and policies. Behaviour must not change: same URLs, same preference keys, same CET timestamps.

In this class, the historical-restore path builds its URL with d_2.c(url, "?pdf_place_ids=") and then appends the comma-joined group ids. The support email checks App.get().getState(), f_2.d() and e_2.a() for null, and only then does it build the email contents. Its app name comes from k_2.d().appId, and its day and hour formatters get their zone from DesugarTimeZone.getTimeZone("CET"). Each of these calls hides what it actually reads. Other lines in the same class already reach the same data directly, for example App.get().p4pInstanceParams() and App.get().getAccessPolicy(). The companion classes also already read App.get().getState().getP4PAppData().getParameters() and getPdfPlaces().getGroups() directly, right next to the f_2 and e_2 guards.

From those neighbouring uses, f_2.d() is most likely the state's P4PAppData, and e_2.a() is most likely its PdfPlaces. k_2.d() is probably the current user id from the user-id policy, since both appId and udid are read off it. The d_2.c, e_2.f and StringBuilder.append chains are string building that starts with a given prefix. I plan to spell each one out: App.get().getState().getP4PAppData(), getState().getPdfPlaces(), App.get().getUserIdPolicy().getUserId(), and a plain new StringBuilder().append(...). The time zone can come from java.util.TimeZone, which the rest of the code can already use. I don't want a new shared wrapper for these lookups, because that would just bring back a different opaque indirection. The direct chains are longer, but anyone reading them can see exactly where the data comes from.

Order matters in the email guard. getState() is checked before getP4PAppData() and getPdfPlaces() are called on it, so the short-circuit keeps those calls off a null state. As before, if any of the three is null, nothing is sent and no error is shown. In FAZUserIssuesPolicy, a few guards call getState().getPdfPlaces() without first checking getState() in that same condition. Whether the surrounding code rules out a null state there still needs a look. The URL suffix is only added when groupIds has entries. I leave its form alone, including the "?" before pdf_place_ids, so the request stays identical.

Every other place that uses these helpers has to change together, or the imports won't resolve. That covers the external-abo model (group lookup, URL parameters, udid and appid), the user-issues policy (group lookups and the saved issue-type key), the app-ID settings fragment, and RegionModel's "g"-prefixed keys. The preference keys need particular care. K_SAVED_ISSUE_TYPE plus groupType, and "g" plus the parent-or-self group id, have to come out character for character the same. Otherwise users lose their saved choices and region selections. There are probably more call sites elsewhere, and a project-wide search for these names should clear them all.

Tests should pin down the following. Groups 12 and 34 give a URL ending in ?pdf_place_ids=12,34. The email timestamp formats in CET with the German locale, so the hour reads like "14:05 (CET)" whatever the device zone is. The app version reads like "1.0(7)". The app id in the email and on the settings screen matches the user-id policy. No email intent is started when P4PAppData or PdfPlaces is missing. A saved issue type and a region selection written before the change can still be read back after it.